When two pads are connected at once and both are still waiting for a controller id, a single "pad connected" state event from one of them assigns ids to both. The reported event ends up carrying the wrong id for its MAC. Each pad should get an id only from its own event.

Today, DeviceManager.onStateEvent handles an event with controller id -1 and state 1 by walking every device in state 3 whose id is still -1. Each of those devices gets nextControllerId(). The rebuilt PadStateEvent carries the last assigned id together with the incoming MAC, so the id and the MAC can refer to different pads. I want to limit the match to the device whose MAC equals the event's MAC. I'll compare with TextUtils.equals so a null MAC doesn't throw. The other pad keeps -1 until its own event arrives. The 200 ms sleep on the caller's thread still happens, but only once per event. The comment above the loop also needs to be rewritten to describe this.

In PadServiceTest I will put two Device_Ble entries in state 3 straight into the manager's devices map. Then I'll fire one event for the first MAC and check three things: the client gets exactly one "state 3 1", the first device gets id 3, and the second device stays at -1.